The login tests cover phone-number and verify-code flows, but none of the third-party ways in: WeChat, QQ, Weibo, the Huawei and OPPO channel logins, one-click login with the carrier number, and the "log in again as last user" panel. A regression in any of them would go unnoticed. Each should be driven from the login page through the server call to the main screen, checking the right request, the recorded platform and the logged-in state. A cancelled WeChat authorisation must leave the page usable. Other test classes also need a way to get a logged-in user by one-click login.

Today the test class opens the login page from the launcher through `openLoginPage`, accepts the dialogs with `accept`, and drives clicks with `click`, `idle` and `until`. It checks results against the StandInServer's recorded requests and against `LoginState` and `AppConfig`. These helpers already cover the phone paths, so each social login can reuse them: click the button, wait until `CalMainActivity` is started, then check the last request to the matching endpoint. The endpoints are `/user/WxLogin`, `/user/QQLogin`, `/user/weiboLogin`, `/user/huaweiLogin`, `/user/oppoLogin` and `/user/jiguangMobileLogin`. The body should carry the expected openid, openId or ssoid, and `lastLoginUserPlatform` should hold the right code: 2 for WeChat, 3 for Weibo, 4 for Huawei, 7 for OPPO and 6 for one-click.

The cancelled-authorisation case matters most. `UMShareAPI` has a static `cancelAuthorization` switch, which I set before the first WeChat click. After it I assert three things: no `/user/WxLogin` request went out, no activity was started, and the WeChat button is still visible. Because the switch is static, I reset it in a finally block so a failing assertion cannot leak into other tests. A second click then has to succeed. That proves the page does not stay stuck after a cancel.

The Huawei and OPPO buttons depend on the channel, and QQ probably depends on the application id. These come from the app's meta-data. Rather than add test-only flags to the production code, I write to the real meta-data bundle through the shadow package manager's `getInternalMutablePackageInfo(...).applicationInfo.metaData` before opening the page. That is a small static `metaData()` helper. The values are "and-huawei-2", "and-oppoly-7" and an `application_id` of 7. For Huawei I also assert that the button is visible, since its visibility is what the channel decides. Between QQ and Weibo I consume the started intent with `getNextStartedActivity`, so the second `started` check cannot pass on the first login's intent.

One-click login needs the device to report a number. I set it with the shadow `TelephonyManager`'s `setLine1Number`. I put the flow in a static, package-visible `oneClickLogin(login, number)` because the new account-deletion test also calls it to get a logged-in user. Being static, it cannot reach the instance `server` field, so I add a static `server()` that returns `StandInServer.get()`. The one-click test itself also checks the generated nickname "用户0004", which is built from the number's last four digits.

The returning-user test logs in with WeChat and notes the nickname. It then marks the user logged out with `LoginState.setLoggedIn(false)` and calls the application's `onCreate` again, as a fresh start would. On the new login page the last-user panel has to be visible and show that nickname. The avatar has to load into a `BitmapDrawable`, and since the image load is asynchronous, I wait with `until` instead of asserting at once. Tapping resume must reach the main screen logged in. The server should then have exactly two WxLogin requests, which shows the resume went through the same WeChat path and not some other login.

Beyond the imports, nothing else in this class changes. I still need to check that `AppConfig` and `UserInfoConfig` persist across the restart the way the last-user panel expects. I also need to check that the server's `reset` in setUp clears the request log, so the count of two holds.